The project's settings class and utility helpers are being reorganized, and the formatting helper Formato must follow so the build stays intact. Also, Formato.detalles accepts only maps declared with Object values, so callers holding maps with narrower value types cannot pass them cleanly.

Formato reads the currency template from Conf.inst.formato_moneda, and other classes are moving to the new settings class and to utils packages. I point the import and fmoneda at AppConfigs.inst and keep the "%moneda%" substitution exactly as it is. Formato's own package declaration probably has to become utils as well, since callers now import it from there. That still needs a look.

detalles takes Map<String, Object>, which rejects a Map<String, String> in Java. Each value only goes through Convert.toString, so a wildcard Map<String, ?> is enough. The entry set and the loop variable have to become wildcard types too. I prefer this to making callers copy or cast their maps.

InventGrupoAdapter declares its result as String, but detalles returns Spanned, so that declaration should drop the explicit type. A test should pass a Map<String, String> and check that the output matches the same data passed as Map<String, Object>.